If the Deku broker service binds successfully but never connects, or connects and then disconnects, the lifecycle manager forgets that it holds a binding. Unbind is then skipped, so the binding leaks and the Play Store service stays alive. A successful bind should always be released on unbind, whether or not the service connected.

Right now the call to application.bindService ignores its return value. serviceBound is probably set only once the connection callback fires, and resetConnection clears it together with controllerReady, brokerService and controller. The unbind path checks serviceBound before it calls unbindService. So a bind that succeeds but never connects leaves serviceBound false and unbind does nothing. A disconnect that goes through resetConnection also drops the flag while the binding is still live. Either way the binding leaks.

My fix is to treat the binding and the connection as separate state. serviceBound takes the result of bindService, so it stays false when the bind fails. resetConnection no longer touches serviceBound. Unbind clears the flag itself, after resetConnection and before unbindService, so the state is reset even if unbindService throws. I still need to check the connection callbacks elsewhere: whatever sets serviceBound in onServiceConnected should probably stop doing so, so connection and binding don't get mixed up again. A test should check that unbind calls unbindService when a bind succeeded with no connection, and also after a disconnect. It should also check that a failed bind (false returned) leads to no unbind call.